The gallery dialog fragment's nested message handler is named after a different fragment, BasicContentFragment. This is misleading: anyone reading a stack trace, a log or the handler code in the gallery dialog will assume it belongs to the basic content screen. A few other spots in the same file have small style problems. A local list starts with a capital letter like a type name, a findViewById result is cast to View for no reason, and an adapter method copies its position argument into a throwaway local. I want these cleaned up so the file reads clearly. Behavior must not change.

Inside GalleryDialogFragment there is a static nested Handler subclass called BasicContentFragmentHandler. It holds a WeakReference to the gallery fragment, not to BasicContentFragment. onCreate assigns a new instance of it to the static mHandler field and hands it to TwitterMgr.setHandler, and the slideshow branch later passes it on to ViewBuilder.buildPhotoView. The name looks like it was carried over from the other fragment. It is the only thing in the file that ties this handler to the wrong class. I'll rename it GalleryDialogFragmentHandler, which matches its owner. I also need to update the field type, the constructor, the instantiation in onCreate, and the banner comment above the class.

The rename is only safe if nothing outside this file refers to GalleryDialogFragment.BasicContentFragmentHandler by name. TwitterMgr.setHandler and ViewBuilder.buildPhotoView probably take a plain Handler, but I still need to check their signatures. BasicContentFragment may have its own handler with the original name. That one must stay as it is, so I will rename only the nested class here and not do a project-wide replace.

The other edits follow the same style cleanup going on in sibling fragments, such as dropping redundant casts and giving locals non-member names. The local ImagesList appears both in the slideshow branch of buildView and in getCount. It becomes imagesList in both places. The MESSAGE_TOGGLE_CAPTION case casts the result of mViewPager.findViewById to View. findViewById already returns View, so the cast does nothing and can go. In instantiateItem, index only mirrors position, so buildView gets position directly. None of this changes what happens at runtime. The null checks on the found view and on the caption TextView stay in place, and the slideshow still reads the "keyword" and "caption" string lists.

Since everything here is a rename or an equivalent expression, the main check is that the project compiles with no dangling references to the old handler name. Beyond that, a test should confirm the gallery still behaves as before. Opening a slideshow should show the right page count from the "keyword" list. Sending MESSAGE_TOGGLE_CAPTION should still toggle caption visibility on the current page. Twitter callbacks routed through the handler should still reach the fragment.